When one line is already waiting for removal and I tap the left end of a different line, the new line takes over remove mode. The first line's cancel button stays visible on screen, though, as if it could still be cancelled. Only the line actually waiting for removal should show its cancel button.

Today the action-down handler on a line's left-end touch area first clears edit mode if `Registry.isEdited` is set. It then sets `Registry.isRemoved` to true and points `Registry.remove_Line` at this line. It never checks whether another line already holds remove mode, so that line's cancel button keeps its on-screen position. The handler seems to assume only one line can be waiting, but nothing tidies up after the previous one.

The fix mirrors the edit-mode cleanup. If `Registry.isRemoved` is already set, I move `Registry.remove_Line.getCancelButton()` to 10000, 10000 before taking over. That is the off-screen spot the code already uses for a parked button. I keep parking rather than detaching, so the button can be brought back later the usual way. Tapping the same line twice parks its own button first; the later code in the handler probably places it again, which I should confirm. A test should put one line in remove mode, then tap the left end of another line. It should assert that `remove_Line` is the new line and that the earlier line's cancel button sits at x = 10000.